Several identifiers in the member screen fragment have misleading names, which makes the role-handling code hard to follow. The private method that syncs the current user's owner flag is spelled "Rule" when it means "role". Its local boolean is called isOwnerUser, yet it only checks whether the user is the logged-in user. The roles list passed to onUpdateMemberSuccess is called "objects". These should be renamed to say what they mean, with no change in behaviour, as part of a wider naming cleanup.

In MSTMemberFragment, onUpdateMemberSuccess receives the updated user and a List<String> named objects. It passes that list to memberAdapter.updateRoles, checks it with validOwner, and adds the user to or removes them from mstUserListOwner. It then calls updateCurrentUserRule. That method compares the user's id with ChatRequestUtils.getUserId() and stores the result in isOwnerUser. When both isOwner and that flag are true, it reads "owner" from the user's roles and copies it onto currentTeam (and probably the channel too). The name isOwnerUser suggests an ownership check, but the comparison is purely about identity. That invites someone to misread the isOwner && isOwnerUser condition as redundant. "Rule" is simply a misspelling of "role".

I'll rename the method to updateCurrentUserRole, the local to isCurrentUser, and the parameter to roles, since validOwner and setRoles already treat it as a roles list. The logic stays exactly as it is: the case-sensitive contains("owner") check, the null guard on getRoles(), and the order of calls in onUpdateMemberSuccess. The method is private, so its one caller in this class is the only call site to update. Renaming the parameter of an overridden interface method does not affect the override, so the MemberView interface needs no change. Still, I'll check whether it uses "objects" too, for consistency.

This is a behaviour-neutral rename, so no new test is strictly needed. Any existing test of onUpdateMemberSuccess should still pass. Such a test would confirm that the owner list gains or loses the user depending on "owner" and that currentTeam.isOwner is updated only for the logged-in user.